In GalleryDetailActivity, a private method called showContent does not show content. It dispatches on sourceType to load the gallery detail, for example loadCachedOrFetch for source type 10001. The same misleading name is used for unrelated helpers across many CommonInfoView subclasses. It should be named for what it does, so readers stop confusing loading with display.

Today, when the intent carries a data URI, onCreate calls loadFromUri and then showContent. showContent switches on sourceType, and for 10001 it calls loadCachedOrFetch. The same method is called again when a task completes and the cached GalleryDetail for lastTime is non-null. None of this is about displaying content; it is about getting the detail loaded. The name hides that, and it collides with eleven other showContent methods in the view classes. Those do things like inflate layouts, hide the keyboard, toggle read mode, or return a business-mode boolean.

I'll rename the activity's method to loadDetail and update both call sites. The sibling classes get names that match their bodies: init, initApplication, toggleReadMode, hideKeyboard, resolveDependencies, fillParent, and so on. Comments that mention the old name need updating as well, as in TimedTaskView and GalleryRecommendView. Behavior must not change. A quick compile plus a search for leftover showContent references is the real check, because the method is private and has no new logic to test.